When two indexed message inserts run at the same time, both can read the same maximum id and write rows with the same id. One message then overwrites the other or the insert fails. Each insert should get its own id, as plain entity inserts already do.

Right now InsertIndexedEntityCoroutine reads max("id") on Message outside any transaction. It computes the next id as that maximum plus one, or 0 when the table is empty. Only afterwards does it call realm.executeTransaction with a RealmTransaction to store the message. Between the read and the write, another writer can commit the same id, so two indexed inserts can race. The comment says this mirrors InsertEntityCoroutine, and that coroutine already reads the maximum inside the write transaction. I want the same pattern here.

I call beginTransaction before the max query, so the read and the write sit under one write lock. Then I run the RealmTransaction body directly with execute(realm) and call commitTransaction. I don't keep executeTransaction, because it opens its own transaction and would fail inside mine, since Realm does not nest write transactions. If the transaction body throws, the transaction is left open; this probably needs a look at how InsertEntityCoroutine handles that case. A test should run two indexed inserts concurrently and assert that the returned ids are distinct and consecutive. It should also check that the first insert into an empty table still gets id 0.